Opening the virtual card registration confirmation screen does not work. Its data-bound layout, and the department-and-title block it includes, are not known to the virtual card main screen's binder mapper. That mapper is what the root mapper relies on in place of the module's own, which stays out of the build. As a result, the screen cannot get its binding. It should bind like the other virtual card screens so users can review their card details before registering.

The binder mapper today keeps two parallel tables, LAYOUTS and NAMES. It resolves a view by position and switches on the index to build the matching binding. Anything that matches no case falls to the default branch, which returns the exchange-history month header binding. It covers the activity, start page, tabs, own card, exchange history rows, URL sharing settings, QR code and the outgoing history row. It does not cover virtual_card_fragment_registration_confirm or its included virtual_card_view_registration_confirm_department_title. The module's own mapper is kept out of the build, so nothing else binds these two layouts, and the confirmation screen probably gets no usable binding.

I will append both layouts to the end of LAYOUTS and NAMES, in the same order, and add switch cases 12 and 13 for the confirmation and department-title bindings. Appending instead of inserting keeps every existing index unchanged. This matters because the cases are hard-coded numbers and the default branch quietly catches any index that slips. Reviving the module mapper is not an option: it binds some forty layouts, some with bindings of another version, so extending this smaller mapper is the narrower path. The include needs its own entry so the child binding inflates through the same mapper. I will also update the class comment.

Other pieces have to land alongside. The confirmation fragment needs an injector factory in the app component, and the card API needs an RxJava call adapter for its Rx card read. A test should inflate both layouts through the root mapper and check they come back as the confirmation and department-title bindings, not the header fallback. It should also confirm that the name lookups for both layouts resolve to their layout ids, and that the existing layouts still map as before.